Analytics calls are split across a tracking.Analytics class and a few helper classes, and the same action goes by different method names: logEventValue, logEventWithValue, trackEventWithParam. The completed-screen callback handler should log its watermark-removal and rewarded-video outcomes through the one shared analytics.Analytics entry point with its single logEvent method. Event names and values stay as they are, so reporting stays the same.

Today CompletedCallbackHandler imports tracking.Analytics and calls logEventValue(activity, name, value) in four places. It logs "watermark_remove_success" with mItemId when the watermark is cleared, "video_cancel" otherwise within that branch, "video_impression" when status is 2, and "video_fail" otherwise. The rest of the project is moving to one analytics.Analytics class whose logEvent takes the same context, name and value arguments. So for this file the work is only the import and the method name. I keep every event string and value exactly as it is, so the dashboards do not break. I also leave the surrounding state changes alone: mIsNeedAddWaterMark, isWaterStatusChanged and hiding tvWaterMark.

Other call sites need the same rename: WatermarkAdListener, LibFragment, ReminderNotifier, MainActivity and GameActivity. Helpers such as isPad, getDateKey and getErrorText become isTablet, getToday and stackTraceOf. After that, every remaining reference to tracking.Analytics and to the old method names should be found and removed, so the build stays clean. A test should check that each branch still sends the same event name and value as before.